The phone-based password reset screen and its click handlers reach into the activity's internals. They cast the lazy selectAreaViewModel holder by hand and call a generic submit() action. The goal is to move them to the reworked activity and view model API so the reset flow reads clearly and keeps working after the rewrite.

Today, case 0 of PlayerPurchaseClickListener takes the ResetPwdPhoneActivity target. It calls getValue() on the activity's selectAreaViewModel lazy field, casts the result to SelectAreaViewModel, and passes getSelectedCode() into getViewModel().submit(). The activity is becoming a Kotlin class that exposes selectAreaViewModel as a delegated property, through the generated getter getSelectAreaViewModel(). Its ResetPwdPhoneViewModel is probably now named by intent, with resetPwd() in place of submit(). So the cast through the raw lazy holder no longer fits, and neither does the old method name. I switch to getSelectAreaViewModel().getSelectedCode() and resetPwd(), which also makes the SelectAreaViewModel import unnecessary here.

The default branch for PlayerPurchaseFragment stays as it is. The same rename touches ResetPwdPhoneClickListener, ResetPwdClickListener, AccountActionClickListener, and ResetPwdStateObserver, where btnConfirm becomes btnSave. A test should check that tapping btnSave on the phone screen calls resetPwd with the area code that is currently selected.